When the map's play button is tapped, or the win board's next-level or exit button, the screen queues a new switch sequence every frame until the delayed switch runs. A single tap should queue exactly one screen switch, so new screens aren't stacked up behind it.

Today ChoiceMapScreen's render adds a sequence to play every frame while check is true. It only clears check inside the final run action, after setScreen, once the scale and delay have finished. PlayScreen does the same with check_exitgame and check_nextlevel on exitGame and nextLevel. So during the wait the actions pile up. Each one probably ends in its own setScreen, and on next level each also runs the random popup branch. The fix is to clear the flag at the moment the sequence is queued. Guarding inside the runnable would still leave the pile of queued actions.

This test file's map test goes through the real path: it sets the level, taps menu play, then taps the map button and runs for 500 ms. It then asserts that play holds exactly one action before PlayScreen opens. The play-screen tests count only the SequenceAction instances on nextLevel and exitGame, rather than every action.